Several native renderers build colours through helpers with unclear names such as d2.y_2.d and d2.r_2.f. A reader cannot tell what these produce. The line renderer's fallback stroke colour should be written with the standard Compose colour API, so its meaning is clear and easy to maintain.

In LineRenderer, the stroke colour comes from the style. If the style is null or its bgColor is 0, it falls back to d2.y_2.d(4292927712L). That literal is an ARGB long, and the helper probably wraps it into a packed colour value. The name says nothing about this, so the fallback is hard to read or check. The same pattern appears in DividerRenderer, ActivityIndicatorRenderer, RenderStyles and other renderers. I am replacing these helpers with their androidx.compose.ui.graphics counterparts, except d2.r_2.p0_2, which becomes app.color.Colors.solidColor.

Here the replacement is ColorKt.Color(4292927712L), which takes the same ARGB long. I am keeping the literal and the zero-means-unset check exactly as they are, so a transparent 0x00000000 still cannot be requested. The rest stays as it is: the thickness default of 1.0F and the full-width modifier. I need to add the ColorKt import. A test should pin down that a null style, and a style with bgColor 0, both give the same colour value as before.